The chip list in PerfectZennoNexBinder probably fails to compile at the two calls that register the delete and add chip binders with its inner adapter. The existing chips and the trailing "add" chip must still render in the wrapping flexbox row. Today the module probably cannot build, so the screen using this binder cannot ship.

On every bind, PerfectZennoNexBinder creates a new BinderAdapter and stores it in mAdapter. It then registers ZennoNexDeleteBinder for ZennoNexBean and ZennoNexAddBinder for ZennoNexAddBean through addItemBinder, with null as the diff callback. After that it sets up a FlexboxLayoutManager with ROW direction and wrapping. My guess is that addItemBinder expects a BaseItemBinder typed to the exact class passed in. The two binders, probably QuickViewBindingItemBinder subclasses, do not infer as that type, and the compiler probably rejects them.

The smallest fix is to cast each binder to BaseItemBinder of its bean type with a star-projected view holder and to import BaseItemBinder. I still need to check the generic parameters of these binder classes. If they are declared for the wrong bean, the cast hides a real mismatch and will fail at runtime instead. Fixing the generics in those classes would be cleaner, but that touches more code. A test should bind a list that holds both bean types and check that each one renders with the right layout.